The album mapper in the live media upload code no longer builds. The album item and preview media types have moved to new packages, and the album item model's duration, raw-media and flash-moment fields have been renamed. The mapper should compile against the current models and keep producing the same album items from server media.

Today the mapper imports AlbumItemType and PreviewMediaType from packages that no longer exist. It fills the album item with durationSec, rawVideo and isFlashMoment, and the item model now calls these mediaDuration, rawMedia and videoSparked. The two enum types now live as two separate classes, both named MediaType2, one in app.livesettings and one in app.live.model. They cannot both be imported under their simple name, so I import each one under its old name with an alias. That also leaves the rest of the file, such as AlbumItemType.VIDEO and AlbumItemType.PHOTO, untouched, instead of fully qualifying every reference.

The mapping logic itself must not change. A medium type of 2 becomes VIDEO and anything else becomes PHOTO. Only an explicit auditPassed of false marks the item rejected; null still counts as uploaded. A null flashMoment still becomes false. Other places in this package that use the old field names probably need the same renames, so I still need to check them. A test should pin the video/photo choice, the three-way audit handling, and that durationSec, rawVideo and flashMoment reach the renamed fields unchanged.